The landscape and portrait player layouts need the same bookmark and rewind buttons that the main player screen draws. Right now those buttons can only be used inside the file that defines them, so the other layouts can't share them. Make them reusable within the module.

BookmarkSurface and RewindSurface are private composables in this file, next to PlayerSurface. Each keeps its own MutableInteractionSource and collects its pressed state. BookmarkSurface takes a bookmark callback and a maxSize. RewindSurface also takes isBible, which controls how the rewind button is presented. Because both are private, the landscape content class and the portrait bookmark row can't call them. Those callers also use parameter names the functions don't have: width, onClick, isActivated, rewindEnabled, onBookmarkClick.

I'll make both functions internal rather than public. Module visibility is enough, and it keeps them out of the module's API. The signatures stay the same, so the callers have to switch to maxSize, bookmark and isBible, and pass isBible() where they now pass isOwned() or canRewind(). A test should check that rewind with isBible true and false shows the correct presentation, and that tapping bookmark calls its callback once.